Saved photos and videos are registered in the media store with wrong metadata. The added and modified dates are stored in milliseconds where the store expects seconds, so galleries sort and date them badly. Photos saved with a location carry latitude and longitude but no orientation, so they can show up rotated. Separately, resolving a file path to a content uri crashes when the path has no matching media row, instead of falling back to the plain uri. Saved media should carry correct dates and orientation, and a lookup miss should not crash.

The path-to-uri helper queries the media store for images whose DATA column equals the given path. It then calls cursor.moveToNext() and ignores the result, reading the _ID column straight away. The existing comment says this plainly: when no row matches, the read fails instead of returning the uri that was already set before the query. The cursor is closed in a finally block. Because the exception is thrown before any return, the earlier uri value is lost.

The fix is to let the result of moveToNext() decide. I read _ID and build the content uri with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI only when a row exists. Otherwise uri keeps the value it had before the query, probably one parsed from the path. I could catch the exception instead, but checking the boolean says what I mean and doesn't hide other failures. The null check on cursor in the finally block stays as it is. I'm not adding a null guard before moveToNext, because the change is about the no-row case. Whether query can return null here still needs a look.

Three insert helpers put dateTaken into DATE_ADDED and DATE_MODIFIED: the photo one with a location, the photo one without, and the video one. dateTaken is milliseconds, and DATE_TAKEN is a millisecond column. DATE_ADDED and DATE_MODIFIED are seconds since the epoch. Storing milliseconds there puts the items far in the future for anything that sorts or shows by those fields. I keep DATE_TAKEN as is and divide by 1000 for the other two in all three helpers, so photos and videos stay consistent. Integer division is what I want, since the columns hold whole seconds.

The photo helper that writes LATITUDE and LONGITUDE never writes ORIENTATION. The helper without a location already does, and orientation is in scope in both, so I add the same put next to MIME_TYPE. After that the two photo paths differ only in the location fields. That matters because taking a photo with a known location goes through the helper that was missing orientation.

For tests, the camera test should set a last known network location before shooting. That sends the capture through the location-aware helper. Then the inserted row should have the expected longitude and an ORIENTATION of 0, alongside the existing DATA path check. It would also help to check that DATE_ADDED is in seconds and that looking up an unknown path returns the fallback uri rather than throwing. Whether those checks fit the current media stub still needs a look.